Under the Robolectric test application, the emulated phone reports no IMEI through TelephonyManager.getDeviceId. Real older phones gave the app one, so code paths that read the device ID see a value that never happens in the field. The test device should report a fixed IMEI so those flows run the way they do on a real phone.

The test HostApplication, which extends AnalyticsClass, already shapes the simulated device in onCreate before calling super.onCreate. It marks the Google Play advertising id service action as unbindable, which matches a device without that service. Nothing sets a device ID, though, so the shadow TelephonyManager probably returns null from getDeviceId. Code that reads the IMEI, possibly for posting or payment flows like the one NewPostTest drives, would then behave differently from how it does on the old phones the app targets.

The fix belongs in the same onCreate, before super.onCreate, so the value is already there when AnalyticsClass or any later activity asks for it. I set it through the shadow of the TelephonyManager system service, using a neutral fifteen-digit all-zero IMEI. I keep it as one line in the application rather than repeating it in each test. Tests that reach device-ID code should then run without null handling. Where the ID is used should probably still be checked.